The view binding classes in the news feed SDK look up their views by ID through a ViewIds holder nested in R, not through the standard R.id class. ActivityPodcastPlayerBinding imports R.ViewIds, and other bindings write R.ViewIds.someId directly. Android's resource class has no such nested class, so these bindings either fail to compile or depend on a nonstandard holder that can drift from the real resource IDs. Every lookup should use the normal R.id constants. That keeps the bindings consistent with the rest of the project and makes sure they resolve the IDs the layouts actually declare.

Each binding's bind method works inside a labeled block named missingId. For each view it assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. The code after the block then reports the ID that failed. In ActivityPodcastPlayerBinding every one of those ID assignments reads from ViewIds, which comes from an import of com.calvetec.newsfeedsdk.R.ViewIds. The sibling bindings, ActivityPostNativeDetailBinding, ActivityNewsFeedPageBinding and ActivityMatchesBinding, write the same thing as R.ViewIds.name. Either way the constants come from a nested class that the resource system does not normally generate. Android produces R.id for view IDs, and that is the only holder I can count on matching the layout XML.

The fix is mechanical: point every lookup at R.id. In the podcast player binding that means dropping the ViewIds import, because it would become unused and would probably stop compiling once nothing defines that class. The file already imports com.calvetec.newsfeedsdk.R, so after that each lookup reads R.id.backward, R.id.bannerAd, R.id.item_image and so on. In the other bindings I only swap the R.ViewIds prefix for R.id. I considered keeping a local alias or a static import of R.id so the lines stay shorter. The generated-binding convention is the fully qualified R.id.name form, and that form makes a grep for stale references trivial, so I use it everywhere.

Names stay exactly as they are, including the snake-case ones such as item_image, item_title, back_btn, et_comment, actions_bar, close_button_icon and layout_video_error. The Java fields keep their camel-case names (itemImage, backBtn, etComment, closeButtonIcon). The comments beside these lookups describe that mapping, and they stay accurate as written.

The order of the lookups doesn't change, and neither do the declared view types. That matters for the error path: the comments say the exception names the first missing view in written order, and says a mismatched view class surfaces as a ClassCastException at the assignment rather than as a null. Both behaviors carry over untouched. The included layout in the news feed page binding is still found as a plain View under R.id.layout_video_error and passed to LayoutVideoUnavailableBinding.bind. That nested binding probably has the same ViewIds references and needs the same treatment.

There are other binding classes in the project beyond the ones I'm editing, so I need to search the whole module for ViewIds, both as an import and as R.ViewIds, and convert every hit. I also need to check whether anything else defines or depends on a ViewIds class, such as a hand-written holder or a build step, and remove it if nothing else uses it. Every ID referenced here has to exist in the corresponding layout XML, or R.id.x will not compile. That check is actually useful, because it surfaces any binding that has drifted from its layout.

For testing, the strongest check is that the module compiles with no ViewIds reference left anywhere. Beyond that, an instrumentation test per layout should inflate the layout and call bind, then assert that each field is non-null and is the view with the matching R.id. A second test should remove a view from a layout, or bind against an unrelated root, and assert that the exception message names the first missing ID in lookup order. That pins down that the error reporting still resolves names from the real resource IDs.